The favorite details view model no longer compiles against the current map fragment and renderer APIs. The map fragment's extent check, out-of-extent signal and selection-clearing calls have been renamed, and the selection pin is now shown through an extension on the graphic. Selecting a favorite should still zoom or pan to it, signal when it lies outside the map, clear selections and show the pin.

Right now the view model calls mapFragment.isWithinMap and, when that fails, triggerEvent(mapFragment.outOfMapEvent). Otherwise it zooms to the graphic with SmartZoom or PanTo depending on smartZoom. It then calls clearAllSelections and RendererFactory.showSelectionPin(graphic, context, scope, mapView). Those fragment members have become isWithinExtent, outsideExtentLiveData (triggered through the triggerEvent extension on the live data) and clearSelection. The pin helper is now an extension on the graphic, so I import solvadex.RendererFactory.showSelectionPin and call graphic.showSelectionPin with the same remaining arguments. This is a rename across call sites, as with the other search and tracking classes being updated, so I keep the behaviour and don't restructure anything.

The order stays as it is. The extent check and zoom run first, then the selections clear, then the pin shows, so an out-of-extent point still clears selections and gets a pin. requireNotNull on mapView2 still throws IllegalArgumentException when it is null. A test should cover both an inside and an outside point. It should check that the event fires only for the outside one, and that the pin appears in both cases.